The back buttons on the order list's action bar and on the hotel detail screen show their arrow from the old `p9_back` image. They should use the new action-bar back icon, and the tests that check which drawable these buttons display need to expect that icon instead.

Right now the order list test takes `actionbar_back` as an ImageButton and asserts that its drawable was created from `cn.udesk.R.drawable.p9_back`. It also checks that the button is 48dp tall, scaled by display density. The hotel results test asserts the same resource id on `img_back` in HotelDetailActivity, using `R.drawable.p9_back`. Once the layouts point at `ic_actionbar_back`, both assertions on `getCreatedFromResId` fail. So the expected resource in each test has to change to `ic_actionbar_back`, each keeping its own R class.

The 48dp height checks stay as they are, because the touch target should not change. That check guards against the new icon's intrinsic size shrinking or growing the button. I'll leave the rest of each test untouched. That includes the location checks in the hotel test, which probably confirm the button still sits in its bar. I still need to check for any other layouts or tests that refer to `p9_back`.